The image loader misbehaves when several threads request images at once, and when a download breaks off partway. Two callers asking for the same URL can both start a download. A failed or interrupted download can also leave a truncated file in the disk cache. Later loads then treat that file as a valid cached image and keep showing a broken picture. The goal is exactly one in-flight download per URL, no corrupt cache file left behind by a partial write, and a singleton that initializes safely across threads.

Right now `loadImage` checks `pendingTasks.containsKey(imageURL)`, then inserts a new `LoaderTask` and hands it to the executor. Meanwhile, each task removes its own entry from `pendingTasks` on the worker thread when it finishes. None of this is guarded. Two callers can both pass the check and queue duplicate downloads, and the removal can race with the insertion. Whether `pendingTasks` is a plain map needs a look, but the check-then-act sequence is not atomic either way. I'll wrap the check, insert and execute in `synchronized(pendingTasks)` and lock the same object around the removal. Swapping in a concurrent map alone would not make check-then-act atomic unless I also switched to putIfAbsent. Holding one lock on the map is the smallest fix.

The disk write opens a `FileOutputStream` directly on the final cache file. If `inputStream.read` throws midway, the stream is never closed and the partial file stays under the real name. The next disk lookup probably finds that file and returns a bad or undecodable bitmap. I'll write into a sibling file named with a ".tmp" suffix instead. A try/finally always closes the stream and deletes the temp file unless the copy finished. The temp file is renamed onto the final path only after a complete copy. The exception still propagates, so the task's existing failure handling still runs and the pending entry is still removed. `renameTo` returns a boolean that I am not checking. If it fails, the image simply is not cached and will be downloaded again.

The companion `instance` gets `@Volatile` so double-checked initialization of the singleton publishes safely; how the getter synchronizes still needs a look. Tests should pin down a few cases. Concurrent `loadImage` calls for one URL should queue exactly one task. A stream that throws mid-read should leave neither the final file nor a ".tmp" file. A successful read should produce the final file with the full contents.